The binary value editor dialog mishandles binary subtypes at or above 0x80, such as user-defined ones. These values come out negative, so picking or typing such a subtype may not match the combo entry or open the right in-place editor. Subtypes 0x00–0xFF should all behave the same way, keyed and reported by their unsigned value.

Today each subtype is a Java byte `t`, and that signed value goes everywhere. The reverse lookup key becomes "typeid:" + t, so 0x80 is stored as "typeid:-128". The selection listener passes a negative byte to createInPlaceEditor. The apply path sets typeId to the same negative number for a selected item. The branch that parses typed "0x.." input probably yields 0–255, so for high subtypes the two paths disagree, and any lookup by unsigned id misses the stored key.

My fix is to normalize to unsigned with & 0xFF wherever the byte leaves the combo: in the "typeid:" key, in the listener (now an int), and in typeId. I keep the "index:" data as a Byte, because the `t == originalTypeId` check compares bytes and storing ints there would mean more churn. I still need to check that createInPlaceEditor and its callers take an int and branch on unsigned values. Tests should cover 0x80 and 0xFF through combo selection, typed hex and preselection of the original type, and confirm that 0x00–0x7F behave as before.